The work store helper exposes its token lookups using app-local types: a `WorkId` key and `WorkToken` values. It also resolves handler-cache keys through a `NavigationUtils` helper. The delegate behind it works with the WorkManager library's own generational id and start/stop token. Callers that already hold those library types therefore cannot use `contains`, `getWorkSpec`, `getWorkSpecsFor` or `getWorkSpecOrNull` directly. The helper should accept and return WorkManager's id and token types, so it fits the rest of the work scheduling code without conversion.

Today `contains`, `getWorkSpec`, `getWorkSpecsFor` and `getWorkSpecOrNull` each lock on `state` and forward to the `ConversationLayoutKt` delegate, through `tokenMap`, `tokenFor`, `tokensFor` and `tokenOrNull`. Their signatures use `model.WorkId` and `tokens.WorkToken`. I want them typed as `androidx.work.impl.model.WorkGenerationalId` and `androidx.work.impl.StartStopToken`, which is probably what the delegate actually stores. With those types, `containsKey(id)` on `tokenMap` matches real keys, and callers get tokens they can pass straight back into WorkManager. The method bodies stay the same: same synchronization on `state!!`, same delegate calls. Only the parameter and return types change. I am not adding wrappers or conversion helpers between the local and library types. That would be a second mapping layer that could drift from the delegate's real key type.

In `get(type: KClass<*>)`, the map key comes from `NavigationUtils.toJavaClass(type)`. I'll use `type.java` instead, which is the standard Kotlin way to get the Java class, and drop the import. The caching logic around it stays unchanged: the null-tolerant `InstanceHolder` wrapping exists because `ConcurrentHashMap` rejects null values. I still need to confirm that `toJavaClass` returned the same `Class` object as `type.java`, primitive KClasses included. Otherwise entries cached under the old keys would be missed.

Every caller that passes a `WorkId` or consumes a `WorkToken` from these methods has to switch types. I also need to check that the delegate's `tokenFor`, `tokensFor` and `tokenOrNull` really return `StartStopToken`. A test should cover three things: that `contains` reports true for a `WorkGenerationalId` the delegate holds, that `getWorkSpecsFor` returns all tokens for a spec id, and that `getWorkSpecOrNull(null)` returns null.